Many callbacks in the live room screen (combo counting, follow, mic toggling, mute, manager, gifting, connect invites, share, and the duration timer) hand their result to helper methods named only `a`, `b` or `c`. Several of these sit nested inside each other, each with its own `b`, so it is hard to tell which one a call reaches. That makes the screen hard to read, review and debug. Each helper should carry a name that says what event it handles. The room's behaviour must not change.

Today each anonymous `Callback`, `Consumer` or observer in this activity overrides `call`, `accept` or `onNext`, casts the argument when it is untyped, and passes it to a public helper in the same anonymous class named `a`, `b` or `c`. The helper holds the real logic. For example, it flips the follow button, shows or hides `liveMasterMic`, adds a chat item after a shut-up or manager change, routes a share target to `onShareTargetSelected`, or updates `liveDate` on each timer tick. The cast-then-delegate shape is fine. The names are the problem.

The confusion is worst where callbacks nest. In the mic toggle path, an outer `b(Boolean micOpen)` builds a second `Callback` whose own `b(Boolean flag)` is called from its `call`. Java resolves that inner call to the innermost class that declares a method named `b`, so it works, but a reader has to know that rule to follow the flow. The mic-check path has the same pattern, with an outer `b(Boolean)` and an inner `b(Integer)`. Stack traces and breakpoints are no better, since every frame reads `b`.

I will give each helper a name that matches the event it handles: `onComboCount`, `onFollowResult`, `onMicToggled`, `onMasterMicSet`, `onMicChecked`, `onMicStatus`, `onShutUpSet`, `onMemberMicSet`, `onManagerSet`, `onGiftSent`, `onInviteAnswered`, `onShareTarget`, `onTimerStarted` and `onTick`. I will keep the helper methods rather than inline their bodies into `call`. Inlining would also remove the names, but it would change more lines. It would also mix the cast with the logic in the deeply nested mic code, and keeping the structure makes this a pure rename that is easy to verify. Reusing `onFollowResult` and `onMicChecked` in separate anonymous classes is fine, because each lives in its own class.

The edge case I have to watch is name hiding. Once an anonymous class declares a method with a given name, any unqualified call to that name inside the class resolves to the anonymous class first. It would no longer reach a `LiveActivity` method with the same name. So every new name must differ from any activity method that the body calls. `onShareTarget` is close to `onShareTargetSelected` but distinct, which keeps that call intact. I still need to check that the activity has no other method called `onTick`, `onGiftSent`, `onFollowResult` or similar that these bodies depend on. Nested pairs must also get distinct names, like `onMicToggled` and `onMasterMicSet`, so the inner call cannot be mistaken for the outer one. The parameter types and the captured finals (`micOpen`, `silenced`, `shutUp`, `isManager`, `callback`) stay exactly as they are.

The helpers are public only because they are declared that way inside anonymous classes. Nothing outside can name those types, so no other file should need edits. I will still search the project for reflective or string-based lookups of these methods, though that is unlikely.

For verification, the main check is that the project compiles and every dispatch still reaches the same body. A test should cover the behaviour each helper owns. A `true` follow result should toggle the follow state. A successful master-mic change should flip `liveMasterMic` visibility according to `micOpen`. A null gift result should show the recharge toast and call `onRecharge`. Combo counts should advance only when the value equals `comboCount + 1`. Timer ticks should update `liveDate`. Running these before and after the rename pins down that only the names changed.